When a voice input recognition finishes with a final result, nothing passes that result on. The voice input view's recorder listener only handles errors. It tears the view down and sometimes shows a toast. A finished recording is then left to the pending time-out, which drops it, so the user's speech is never sent. The listener should take the final result, keep its text, audio link, file type and duration in the view's input data, and send it. It should also take the recorder's other events (start, ready, level, end) so they appear in the log.

Today this handler has one job. On a recognition error it logs the code and message, cancels the pending time-out task, resets and hides the view, and shows a toast unless the code is 107, 10107 or not positive. It then sets the view's current step back to 0. It reaches into VoiceInputView through static `access$…` helpers and a direct write to `mCurrentStep`, names whose form is unclear. There is no path for a successful result. Whatever the recorder produces at the end gets lost when the time-out fires.

I am making this class the recorder's full listener rather than adding a separate one, because it already holds `voiceInputView` and already does the time-out bookkeeping. `mute`, `unmute`, `levelChanged` and `onEnd` only log, since the view has no level meter and needs no state change for them. `onResult` writes `isFinal`, the text (as both origin and display text), the mp3 URL, file type and duration into the view's `VoiceInputData`. It then removes `mTimeOutTask` from the timeout handler and posts `mSendVoiceTask` on that same handler. Posting instead of calling send directly keeps the send on the main thread, and removing the time-out first means it cannot fire after the result has been taken. I switch the error path to plain getters and setters on the view (`getTimeoutHandler`, `getMTimeOutTask`, `reset`, `hide`, `setMCurrentStep`) so both paths use the same access style.

On edge cases: a null text becomes an empty string for both text fields, while a null URL or file type is stored as null, as the nullable parameters allow. I do not gate the send on `isFinal`. I store it as given, so the send task probably has to decide what a non-final result means, and that needs a look.

VoiceInputView has to expose these accessors publicly: `getMVoiceInputData`, `getMSendVoiceTask`, the timeout handler and task, `reset`, `hide`, `setMCurrentStep` and `getLog`. VoiceInputData needs the matching setters. The recorder wiring must actually call these methods, which I still have to check. A test should pin three things. First, `onResult` with null text stores empty strings, cancels the time-out and posts the send task. Second, errors 107 and 10107 and non-positive codes show no toast while others do. Third, the step returns to 0 after an error.